The layout engine's paragraph-format calls no longer line up with how the property API is now organised across the project, which has moved to a different set of accessor names. Numbered list items and wrapped lines must keep their left offset and hanging layout under those names.

Right now the engine writes indentation through setIndentLeft and setIndentHanging on document.getHeaderFooter(). For a numbered line it sets the left indent to leftIndent plus numberWidth, with a hanging value of minus numberWidth. For a plain wrapped line it uses scaledSpaceWidth of the line's start and end offsets. Of the other layout code, only TextLayoutUtil is moving to the space naming; ListLayoutBuilder and HtmlDocumentWriter move to setIndentHanging and setIndentRight. So this file uses its own mapping: the left value goes to setSpaceAfter and the hanging or end value goes to setSpaceBefore. That does not match how TextLayoutUtil now reads getSpaceBefore and getSpaceAfter in place of the left and right indent getters.

I only rename the calls. The values and their order in both branches stay exactly the same. Adding a shim keeping the old names would leave the two vocabularies mixed. One edge case needs checking: the hanging value is negative, so setSpaceBefore must accept a negative number without clamping it. A test should check that numbered items still hang the number to the left of the text body. It should also check that wrapped continuation lines keep their start and end offsets.